In the driver's chat with a passenger, two things go wrong. The Firestore snapshot listener on the messages query stays attached after the chat screen is closed. It keeps running callbacks for an activity that no longer exists and wastes reads. Also, when sending a message fails, the driver only gets a stack trace in the log. Their typed text is lost and nothing on screen says it failed. Listening should stop when the screen is destroyed. A failed send should tell the driver and give back their text so they can retry.

Right now the setup code builds a query on `messages` ordered by "date" descending and calls `addSnapshotListener`. That callback walks the documents and checks their "status" to mark incoming messages seen. The return value is thrown away, so nothing can ever detach it. `onStop` stops the FirestoreRecyclerAdapter and clears `isOpen`. The raw snapshot listener is a separate registration, though, and it outlives the activity. I'll store the `ListenerRegistration` in a field and call `remove()` in a new `onDestroy`, then null the field. I detach in `onDestroy`, not `onStop`, because the listener is registered once during setup rather than in `onStart`. Removing it in `onStop` would leave it dead after the user comes back from the background. The comment already says seen-marking is gated by `isOpen` between onStart and onStop, so keeping the listener alive while stopped does no harm there.

On send, the existing failure listener only prints the stack trace. The input is probably cleared once the message is sent off, so the text is gone. In the failure callback I'll put `text` back into `et_input`, but only when the field is blank. That way anything the driver has typed since is not overwritten. I'll also show a short Toast, "No se pudo enviar el mensaje", which matches the Spanish UI. The input view is nullable, so I use safe calls. The activity may already be finishing when the failure arrives, which is worth a look.

Tests should cover three things. After the activity is destroyed, no snapshot callbacks fire. A forced write failure puts the original text back into an empty input and shows the toast. When the driver has typed new text before the failure comes back, that text stays as it is.